The day-schedule presenter and its sibling presenters talk to the shizhefei MVC and task helpers through unclear single-letter types and methods: b_2, h, a_2, e, and a bare a() or b(). Overloads that differ only by parameter list make it easy to wire the wrong call, and reviewing the code means guessing which a() is which. These presenters should use the library's named API instead (IDataAdapter, MVCNormalHelper, Code, ICallback, setDataSource, setAdapter, execute and so on). Loading, callbacks and screen behaviour must stay exactly as they are today.

Today DayPresenterImpl keeps two anonymous objects. dayLoader is a b_2<String> whose a(String, boolean) stores the month response and whose b() returns it. requestCallback is an e<String> with three overloads of a: one taking only the source, one taking progress figures, and one taking the source, an a_2 result type, an exception and the result string. The calendar load builds an h<> on the view's calendar container and calls a(mPageCallback) and then a(dayLoader). The rest-day, serve-time and day-time requests all go through mLoadManager.a(..., requestCallback). Every one of these calls is an overload named a, and only its argument types tell them apart.

That is the real cost. When h.a takes a data source in one call and an adapter in the next, and e.a is the pre-execute, progress and post-execute hook all at once, a misplaced argument could bind to a different overload without anyone noticing. I want each call to say what it does: onPreExecute, onProgress and onPostExecute on ICallback, notifyDataChanged and getData on IDataAdapter, setDataSource and setAdapter on MVCNormalHelper, execute on the load manager, and Code as the result type. This is a rename of the types and methods the presenters depend on. The behaviour stays the same.

I could leave the single-letter calls and add comments next to them. That does not stop the wrong-overload risk, and the comments would drift away from the code. Wrapping the helpers in a facade of our own would add a layer we do not need when the library already has readable names. So I switch the imports to com.shizhefei.mvc and com.shizhefei.task and rename the overrides and call sites. I do the same in CheckPresenterImpl, CardDetailPresenter and PayPresenterImpl, where CardDetailPresenter uses fully qualified names rather than imports. The change has to cover every presenter at once, or some would compile against the old names and some against the new.

I keep the bodies of the overridden methods as they are. dayLoader still calls applyData and getValue. requestCallback still returns early when mView is null, so nothing reaches the UI after the view detaches. The request types 154, 178 and 183 stay unchanged, so routing inside onPostExecute is unaffected. In DayPresenterImpl the calendar setup has no refresh after setAdapter, unlike CheckPresenterImpl and CardDetailPresenter, which call refresh(). The comment there says loading depends on the helper itself. I do not add or remove a refresh as part of this rename, so loading behaviour is not altered by accident.

The declarations of mRefresher and mLoadManager are probably in BasePresenter or in each presenter, and I still need to check them. Their declared types must move to MVCNormalHelper and to whatever task helper exposes execute, or the new calls will not resolve. PostPageDataSource and PostUploadDataSource probably implement the library's data-source interfaces under the old names too, so they will need the same treatment. The build will show any remaining references to com.shizhefei.b or com.shizhefei.c.

Tests should pin down the same observable behaviour as before. A type-183 response should reach showDetail, and type-154 responses should end in the same EventBus post for both the day and week paths. hideLoading should run on every result. A callback that arrives after the view detaches should make no view calls. dayLoader should report empty until the first delivery, even when that first delivery is null, and getData should return the last value stored.